The standings screen parses the league table into five parallel string lists, but they are named test, test2, test3, test4 and test5. The names say nothing about which column each holds. The local variables around them are also vague: the matches-played selector is called strLeagueTablesRoot and its results selectScare. Each scrape loop goes through a throwaway temp variable, too. Anyone maintaining the scraper has to read the CSS selectors to work out which list is which. I want the code to say plainly what each list holds, with no change to what the screen shows or how failures are handled.

Today StandingsFragment keeps five ArrayList<String> fields, test through test5. On load it clears them together with arrStanding, parses the response with Jsoup, and fills each list from one selector. test takes the position cells from strCatePosition, test2 takes "td.team", and test3 takes "td.space+td.groupA", the matches played. test4 takes "td.pts" and test5 takes "td.gd". A final loop then builds a Standing for each index of test, copying the values into setVitri, setTendoi, setSotran, setDiem and setGd. Nothing is broken here. The problem is that the names carry no meaning, and the comments have to explain them.

I'll rename the fields by what they hold: positions, teams, played, points and goalDifferences. The matches-played selector string and its Elements are named after the root of the table or a scare, which is wrong. I'll call them strPlayed and selectPlayed, matching strScore and strGoal. Each loop currently stores e.text() in a temp and then adds it, so I'll add e.text() straight to the list. I'm leaving the Standing setters alone, even though their names are unclear. Renaming them would touch the Standing class and probably the adapter that reads them, and this change stays inside this file. The other two vague names, strCatePosition and strnameTeams, stay as they are because they at least hint at their column.

Behaviour must stay exactly the same. The lists are still cleared before parsing, so a reload does not append to the old table. positions still sets the row count. If any other list is shorter, get still throws and the existing catch still shows tvdata, just as for a network failure. The comments that describe this rule refer to the lists by name, so I'll update them to say positions instead of test. Otherwise the comment would point at a field that no longer exists. I'm not fixing that length assumption here; this is only a rename.

The fields seem to be package-private, so I'll search the project for any use of test through test5 outside this method before renaming. I expect there are none, but I'll check. The selector strings themselves do not change.

The rename doesn't really need a new test. If one is written, it should parse a fixed HTML page with a known table. It should check that each Standing gets the right position, team, played, points and goal difference for each row. It should also check that a second load does not duplicate rows, and that a page with fewer goal-difference cells than position cells still ends in the tvdata error state.